The launch harness that drives the app under Robolectric runs against an empty device: nothing on it can open a web link, take shared text, or recognise speech. Any step that hands off to another app therefore fails or behaves unlike a real phone. Tapping a label that is really a link inside a TextView also only fires the view's plain click handler, so the link never opens. The harness should behave like a typical phone, with a browser, a share target and a voice recogniser but no store app, and a tap on link text should follow the link.

Today the harness finds the app's launcher activity through queryIntentActivities, sets up androidx.startup by hand, and then replays scripted steps. For a "tap" step it finds the view by label, first in a showing dialog and then in the activity, and calls performClick on it. Robolectric's package manager knows only the app itself, so when the app resolves an ACTION_VIEW for http or https, an ACTION_SEND, or RecognizerIntent.ACTION_RECOGNIZE_SPEECH, nothing answers. Code paths that look for a handler first then take their "not available" branch, which a real device would almost never do. Without activity checking turned on, a startActivity with no handler probably doesn't fail the way it does on a device either.

I want to install a small set of fake apps before the launch: com.android.chrome for http and https views, com.android.messaging for sending text/plain, and com.google.android.voicesearch for speech recognition. I'll leave out a store app on purpose, so market links still take their fallback path. A small helper that builds an IntentFilter with CATEGORY_DEFAULT, adds the schemes or the text type, and registers a component through addActivityIfNotPresent and addIntentFilterForActivity keeps each handler to one line. I'll pass null for the schemes where a filter needs no data. Only ACTION_SEND gets a MIME type, because the recogniser intent carries no data at all. After that I'll call checkActivities(true) so that starting an intent nothing resolves throws, as it does on a real phone.

For taps, performClick on a TextView whose text holds a ClickableSpan does nothing useful, because on a device the LinkMovementMethod routes the touch to the span. I'll check whether the tapped view is a TextView with Spanned text. If so, I'll look for ClickableSpans starting at offset 0 and running to the label length plus one, and call onClick on the first one found. Otherwise I'll fall back to performClick. Searching near the start of the text matches the common case where the label is the link. A link buried later in a longer text would be missed, which I accept for now. Plain buttons are unaffected.

A test should pin down several things. Tapping a link label starts an ACTION_VIEW that resolves to the chrome handler, and sharing resolves to messaging. Voice input sees a recogniser. A market intent still finds no handler, so the app's fallback runs.